The draft list adapter still annotates its row layout and view fields with the `inject` package's ItemLayout and ViewId. Neighbouring adapters such as the avatar, photo grid and forum selector are being moved to the `annotation` package's versions. Until this adapter follows, the codebase mixes two annotation sets, and BaseAdapter2 may not bind this adapter's rows correctly. It should match the rest.

ForumDraftAdapter extends adapter.BaseAdapter2 and declares a static ViewHolder. The holder carries an ItemLayout annotation pointing at row_forum_draft_item, plus ViewId annotations on its fields. Those fields are the title, classify name, submit button, submit label, loading layout, time, line view and submit animation image. Every one of these uses fully qualified `inject.` names. The sibling adapters are switching to `annotation.ItemLayout` and `annotation.ViewId`. BaseAdapter2 probably reads those annotations reflectively to inflate the row and find its views. If so, a holder still tagged with the old types would likely go unrecognised.

The fix is a straight rename of the annotation package on each use. The layout and id arguments stay exactly as they are, including the `layout =` and `id =` member names this file already uses. I keep the fully qualified style so nothing in the imports moves. Other adapters here pass `value =` instead. I still need to confirm that the `annotation` versions declare `layout` and `id` members, or the file will not compile. The rest of the project probably still has `inject.` uses that need the same treatment. A test should inflate a draft row through the adapter and check that every holder field is non-null.